On the "have done exercises" screen, when a review of type 1 finishes, the list is scrolled to the top and reloaded, but the stored item ids from the earlier load are kept. The reloaded ids are appended after them, so list positions no longer match their ids and tapping an item can open the wrong exercise. After that reload, the ids should match only the fresh data.

Today testitemIds is only ever appended to, through collectTestitemIds on each parseList call, and nothing in this class clears it. The click handler treats a list position as an index into that list. That works for paging, which is what the field comment describes. When onEventMainThread receives a ReviewExEvent with exType 1, it calls setSelection(0) and startRefresh(). The refreshed first page then appends after the stale ids, so the indexes go out of step with the list.

I could clear the list inside the event handler, but it would then be empty until the new data arrives. A click in that window would index an empty list. Instead I set a flag in the handler, and collectTestitemIds consumes it by clearing just before it appends. Later page loads still append as before. Whether a pull-to-refresh started by the user also needs a reset still needs a look, but I leave it unchanged here. A test should fire the event, deliver the refreshed data, and check that testitemIds holds only the new ids in order.